The ad listener interface, and a few types used alongside it, carry a meaningless "2" suffix: AdListener2, InterstitialAd2, and the alert dialog type AlertDialog2. The interstitial code also has override comments that name com.adsapi.AdListener2, a package the code does not import, so they mislead anyone tracing where a method comes from. Callers implement the interface as app.adnetwork.AdListener, with its nested AdError, and should be able to read names that say what the types are. Behaviour must not change: listener callbacks, the dismiss handling and NO_FILL failures all keep working exactly as they do now.

Today the preload manager keeps two references typed as AdListener2 from app.adnetwork. One is the caller's listener. The other is wrappedListener, an anonymous implementation built in createListener that forwards onAdClicked, onAdClosed, onAdFailed, onAdOpened and onAdLoaded. Each of those overrides carries a comment pointing at com.adsapi.AdListener2, which does not match the import. The comment is noise at best and a false lead at worst. The constructor and handleDismissed take parameters named adListener2, which repeats the suffix again.

The need is purely about naming. The "2" says nothing about how the type differs from anything else, and the stale package in the comments adds to the confusion. Java has no type alias. Keeping AdListener2 as a deprecated subinterface of a new AdListener would leave two names in circulation, and implementers would have to guess which one to use. A straight rename of the interface and every use is cleaner. I'll apply the same treatment to InterstitialAd2, which becomes InterstitialAd, and to AlertDialog2. AlertDialog2 becomes WebAlertDialog rather than plain AlertDialog, so it doesn't collide with the Android or AppCompat class. In InterstitialWebViewClient I'll also drop the local copies of the dialog and read this.dialog directly.

Some things need care while renaming. handleDismissed compares the incoming listener by reference against wrappedListener and returns false for any listener that has been replaced. Only the parameter's type and name change, so that check behaves as before. The anonymous class inside createListener still tests this == InterstitialManager.this.wrappedListener under the lock, and that check is also untouched. onAdFailed's parameter becomes AdListener.AdError, so the nested enum has to move along with the interface. The mediatedAd field is typed with the fully qualified ads.mediation.InterstitialManager because that class shares the simple name, and it stays that way. Every file that imports the new name still needs a look, in case it also imports a different AdListener, for example from a third-party SDK, which would clash.

The rename reaches well beyond this file. The interface declaration itself needs it, and so does the mediation InterstitialManager, both for its field and for its create factory. NoFillTimeoutTask and InterstitialConfigCallback need it where they report AdListener.AdError.NO_FILL. AppBrainListener implements the interface, and InterstitialAdProvider builds a listener and calls InterstitialAd.create(). The alert dialog class and InterstitialWebViewClient need it too. There are probably other implementers I still have to search for, including anything referenced from manifests or reflection strings.

Compilation is the main guard here. Beyond that, a test should confirm that behaviour is unchanged. handleDismissed should still return false for a listener other than the current wrapped one. A close from the current listener should still invoke the user listener and dismissCallback exactly once. A mediated request that times out without a selected adapter should still deliver NO_FILL to the listener.